Our block entities pass a bare literal 3 as the flags argument to sendBlockUpdated when they push state to clients. A reader can't tell what that number means without a comment or a look at Minecraft's source. Each of these calls should state its intent by name instead.

In PizzaOvenBlockEntity the server-side sync calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). A comment explains that flag 3 notifies neighbours and sends the update to clients. The same literal 3 also appears in the grill, kebab spit, mixer, iron tank, turnstile, vacuum pump, breeding bench, hash brick bag and cooking machine block entities, and most of those have no comment at all. Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL. Using it makes each call site explain itself without changing behaviour. I'm not defining a local constant or a shared helper, because the vanilla name is the one modders recognise.

Each file needs an import of net.minecraft.world.level.block.Block. The value is identical, so behaviour doesn't change. No new test is needed beyond checking that the code still compiles and that clients still receive the block entity updates. In the pizza oven, the existing comment still fits the call.